Calling the screen's exception-processing and event-dispatch procedures through their procedure objects fails: a real exception, or a valid component/name/event/arguments set, is rejected as a wrong argument type. Both should accept the arguments they are meant to take, so handlers fire and errors get reported.

In WhiteNoiseFrame's argument matching, case 12 accepts its single argument only if it is a White_Noise. Case 13 expects White_Noise first, Component second and String fourth. Those checks seem shifted by one position, as if a screen receiver were counted as an argument. So apply1 with an IllegalStateException returns -786431, and applyN with a component, a component name, an event name and an Object[] payload fails on its first argument. The direct Java methods work, which is probably why the existing tests never caught this. I'll fix the type checks rather than wrap the calls, since the procedure objects are what other callers go through. Case 12 should take a Throwable. Case 13 should take Component, String, the unchanged third check, and Object[]. The -78643x codes still point at the right argument.

For the tests, I'll switch otherErrorsAreShownAsRuntimeErrors to process$Mnexception.apply1 and still expect "Runtime Error". The dispatch test should keep the direct call that pairs Nature_play with "CafBuzz_Play" returning false with no playback. It should then call dispatchEvent.applyN for CafBuzz_Play/"Click" and check that it returns Boolean.TRUE and that Cafe_Buzz_WN's player is playing. Both tests now need throws Throwable.